The provider classes that hand out held views and navigators depend on an opaque `Lb` interface and its null-check helper, whose names say nothing about their purpose. These providers should be written against Dagger's own factory contract and its provides-time null check, so readers and tooling recognise them for what they are.

AddCardProviderFactoryImpl implements `e` from the `Lb` package. Its `get` reads `holder.navigator`, a `ResetPasswordFragment.ResetPasswordNavigator`, on every call, passes it to `d_2.d`, and returns it. From the way it is used, `d_2.d` is probably a null check on a provided value, but the names do not show this. It is unclear what `Lb.e` and `d_2` stand for, so anyone reading the class has to guess. The class is really a Dagger provider, so it should implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`.

I am swapping the imports, the implemented interface and the check call, and nothing else. The field read and the returned object stay the same. I need to confirm that `Factory` stays assignable wherever `Lb.e` instances are consumed. The same swap is needed across the sibling providers, such as AppProvider and TopUpStateProvider. A test should check that `get` returns the holder's navigator unchanged and throws NullPointerException when it is null.